The two lookups that fetch zero-PSSM rows, one for all rows and one filtered by technique id, still cast the factory's list result to a raw ArrayList. Across the project, query helpers now return typed lists, so these casts are redundant noise and hide the real types. They should go, with no change in behaviour.

Both methods call factory.getList on the zero-PSSM entity, sorted by "MATRIX_REF_NO". The second one first builds a HashMap holding TECHNIQUE_ID to restrict the rows. Each wraps the result in an (ArrayList) cast. The sibling code that works with evidence, proteins and interactors is dropping the same kind of cast now that its helpers return typed lists. So getList probably returns a type that can already be assigned to answer. I still need to check getList's declared return type against how answer is declared. If getList returns a plain List while answer is an ArrayList, removing the cast will not compile, and then answer's declaration or the caller would have to change instead.

Runtime behaviour stays the same. Any exception is still printed and swallowed, leaving answer null. The (Map)map cast on the filter argument is also redundant, but I'm leaving it for now so this stays a narrow cleanup. The check is a clean compile with no new unchecked warnings. A test should confirm both overloads still return the same rows in MATRIX_REF_NO order, and that the filtered one returns only rows whose TECHNIQUE_ID matches.